No live-room test covers the top bar's count of users online. Tapping that count should open the online-viewers list, and another viewer who has entered the room should appear in it by nickname. Without a test, a regression in this path would go unnoticed.

LiveRoomTest has tests for the room page, such as the user card following the anchor, but none for the online count in the top bar. I plan a test that follows what a user does. An anchor device goes live. A second device calls live/enterRoom on the anchor's uid so that someone besides the test user is in the room. The test user then enters the room through enter(). The test taps userCountGrp inside liveTopGrp1.liveTopView, waits for a SyLiveAudDialog to appear among the page's child fragments, and then waits until the dialog's layout text contains the other device's name().

The dialog opens asynchronously and its list loads from the backend. Both steps therefore use AppRun.await and not a single check. The lookup uses singleOrNull so that a duplicate dialog fails the test. Matching uses contains because the shown text may hold more than the bare nickname. Each test uses its own phone numbers to keep rooms separate from other tests.